The view binding class for the withdrawal complaint screen (WidrawalComplaintScreen) depends on annotations and a view-lookup helper from packages with unclear names, `d` and `e3`. The other binding classes are moving to the standard ButterKnife runtime and the androidx annotations, and this one should match them. It should keep the same fields, the same view ids and the same failure when a view is missing. That lets the screen build against the same libraries as its sibling screens and makes the binding code readable. Without this, the unclear packages have to stay on the classpath for this one file.

Today `WidrawalComplaintScreen_ViewBinding` marks both constructors with `@g1_2` and `unbind` with `@i_2`, both imported from a package named `d`. Every field assignment goes through `e_2.f(source, id, "field '...'", SomeView.class)` from `e3`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor then assigns eighteen view fields, from `add_details` as an `EditText` through to `eng_txt`. The call shape is clear, but the names say nothing about what the annotations mean or what `f` promises when a view is absent.

The sibling binding classes are all moving to `androidx.annotation` imports and `butterknife.internal.Utils`. These include NewFeedbackActivity, PNFeedbackList and FeedbackListActivity. Following the same pattern here is the obvious choice. The constructors become `@UiThread`, `unbind` becomes `@CallSuper`, and each lookup becomes `Utils.findRequiredViewAsType` with the same four arguments. I could keep the unclear helper, or replace the lookups with `findViewById` and casts. The first keeps this file tied to packages nobody can read. The second loses the descriptive error that names the field and the expected class when a view is missing or has the wrong type.

The main thing to check is semantics, not syntax. The "required" variant throws when the id is not found. I need to confirm that `e_2.f` behaved the same way, so that a missing view still fails at bind time rather than leaving a null field. The fact that the description string is passed strongly suggests it did. If `f` turns out to be lenient, the optional lookup is the faithful replacement. Likewise, I am inferring that `g1_2` and `i_2` correspond to `UiThread` and `CallSuper`. The placement supports this: one annotation sits on constructors and the other on an overridden `unbind` that subclasses must chain to.

Some details have to survive untouched. `txt_level_one`, `layout_level_one`, `label_error_level_one` and `btn_drop_level_one` deliberately look up the `*_level_two` ids to match the activity's `@BindView` annotations. A tidy-minded rename here would break the screen. The description strings must also stay exactly "field 'name'" so error messages stay meaningful. `unbind` keeps its body: the comment says a second call throws because `target` is cleared on the first, and only its annotation changes.

Outside this file, the module needs the ButterKnife runtime and the androidx annotation artifact on its compile classpath. The siblings already import from them, so that is probably in place. Once every binding class has moved off `d` and `e3`, those packages may have no remaining users. Whether they can be removed still needs a look across the project, because other code might import them.

A test should inflate the screen's layout and bind with the two-argument constructor. It should check that every field is non-null and has the declared class, `EditText` for `add_details` and the others as declared. It should confirm that the four level_one fields resolve to the views with the level_two ids. Removing one id from a test layout should produce an exception whose message contains that field's description. Calling `unbind` once should clear the fields, and calling it a second time should throw.